When a friend shares a group's card in a chat, the message row stored on our side keeps neither the group nor its invite code. The open chat's group card row therefore cannot name the group, and it has no code to join with. A shared group card should store its group and invite code so the card shows the group's name.

Today `saveFromPb` stores the linked rows of an incoming `PBMessage`: sender, shot, sticker, story, pictures, video, web page, the plain `group` field, and the quoted message. It never looks at `groupCard`. A card message for a group therefore lands with no group linked and no invite code. The card row has nothing to render, and the card name stays empty. The card carries its own group plus an invite code. I could try to reuse the `hasGroup` branch, but the group sits inside `groupCard`, not in `pb.group`. So I add a separate `hasGroupCard` branch. It merges `groupCard.group` through `Group.mergeGroup`, writes it with `writeGroup`, and then stores `groupCard.inviteCode.inviteCode` on the row. `writeGroupInviteCode` probably needs adding to the row's writers if it does not exist yet. If `mergeGroup` returns null, the group is skipped but the code is still written. I also update the doc comment.

The test should have friend-1 create a group with an invite code, named "Hikers". The friend then batch-sends its card to me. The test waits until the chat's `ContactMessageViewHolder` row shows a name in `contentTextView`, then checks that it is "Hikers". To support that, `shownCardName` is generalized over the holder class and the name view.